The profile and education screens carry lint-style clutter. A date-parsing call's result is thrown away, a dialog is stored in a variable that is never used, and radio-group checks compare against a bare -1. The code should be cleaned up without changing behaviour, so it reads clearly and static analysis stays quiet.

In ProfileActivity, when a stored DOB is present, the code calls stringToDate(DOB, DATE_FORMAT) and discards the result. Right after that it assigns mydate = DOB. Dropping the call leaves mydate and the displayed text unchanged. One thing still needs a look: does stringToDate have side effects, such as logging or throwing on bad input, that anything depends on? It probably does not, since its output is ignored. In the dialog builder, the AlertDialog returned by alt_bld.show() is bound to a local called alert that is never read, so calling show() alone is equivalent.

The gender check compares getCheckedRadioButtonId() with -1. That is the value of View.NO_ID, so using the named constant makes the intent explicit with no behaviour change. The same literal appears in EducationActivity and MyEducationActivity, and I'm updating those too for consistency. A test should confirm that validation still shows "Please select your gender" when no radio button is checked, and that an existing DOB is shown and sent back as before.